The class list misbehaves when loading more or refreshing. If a next-page request fails, the following scroll skips a page, so some classes never appear. Pulling to refresh on the same search merges the fresh first page into the old list instead of replacing it, so classes that no longer exist stay on screen. Paging should only move forward once a page actually arrives, and a refresh should show a fresh list.

Right now the load function assigns `currentPage` up front: it adds one when the search matches `lastText` and `onRefresh` is 0, and otherwise resets to 0. It does this before `fetch` runs. The comment says `lastText` is stored only after a result arrives, but `currentPage` is already advanced by then. So when a next-page request fails, `lastText` still matches and the next call adds one again, and a page is lost. The merge branch also has a gap. It only checks `search == lastText`, so a refresh on the same text, which asks for page 0, is merged into the current items. Replaced and new ids get handled, but items the server dropped are never removed.

I'll work out the page into a local `page` and pass that to `getClasses` and to the progress check. I'll assign `currentPage` inside the result callback, next to `lastText`, so both only change on success. The merge should run only when `page != 0`. A page-0 result on the same search then probably goes through the replace branch, which I still need to confirm. Tests should cover these cases. A failed page request followed by a retry should ask for the same page number again. A refresh with an unchanged search should drop items missing from the new first page. A normal next page should still merge without duplicates.